The shared utility class exposes several differently named helpers that do the same kind of check, for example for "null or empty" values, "has this date already passed", parsing a date to milliseconds, network availability and date-format validation. Callers across adapters and view models each picked a different alias, so the same check reads differently from file to file and reviewers cannot tell whether two calls behave alike. The goal is for every caller, the test-series list included, to use one consistent set of helper names, with no visible change in how rows, statuses or buttons behave.

The test-series adapter calls `AppUtils` in a few recurring ways. It calls `AppUtils.isEmpty` on the test type, the upcoming date-time and the solutions PDF. It calls `AppUtils.isPastDate` on the start date-time to decide the "ended" status. It calls `AppUtils.isPremium()` in `getItemViewType` to choose between view type 3 and 0. It calls `AppUtils.isDateInFormat` for the upcoming and end dates. Only the last already matches the naming the rest of the codebase is settling on. The other screens that change alongside, the video quiz view model, the record adapter and the test title handler, show the target set: `isNullOrEmpty` for both strings and lists, `isDatePassed`, `getMillis`, `isNetworkAvailable`, `isDateInFormat`, `isFutureDate`, `getPreferences` and `getAppApiUrl`.

I want to do this file purely as a call-site rename. That means `isEmpty` becomes `isNullOrEmpty`, `isPastDate` becomes `isDatePassed`, and `isPremium` becomes `hasAccess`. I am not touching any condition, comparison or branch order. The big attempt condition near the end stays byte-for-byte the same apart from the helper name inside it. Six ORed terms gate the attempt path, and reshuffling them would change which rows count as ended. I could keep the old names around as deprecated wrappers, but that leaves the duplication the task complains about, so every caller moves to the new names.

The main risk is semantic drift between the old and new helpers. `isNullOrEmpty` has to be null-safe, because `model.getType().equalsIgnoreCase("omr")` only runs after that guard. If the new helper threw on null, or treated whitespace differently from the old one, the OMR label or the attempt text would change. `isDatePassed` has to handle an unparseable or empty date-time the same way `isPastDate` did, because that result sits inside the attempt condition and also decides the "ended" status text. For `hasAccess`, I only need it to return the same value `isPremium` did, so the row layout choice stays as before. I still need to look at its body rather than assume.

The string checks on `getUpcomingDateTime()` decide whether the upcoming block is evaluated at all. An empty string and a null must both skip it, exactly as now. `setActivated(!isNullOrEmpty(getSolutionsPdf()))` must stay false for a missing PDF, or completed rows would look tappable for a solution that does not exist.

Beyond this file, any remaining caller of `isEmpty`, `isPastDate`, `isPremium`, `isListEmpty`, `parseDateToMillis`, `isOnline`, `isValidDate`, `isParsableDate`, `isNotStarted`, `getPrefs` or `getLcAppApiUrl` elsewhere in the project has to move as well. Otherwise the build breaks once the old names go, so I will search for each of them. The `isNullOrEmpty` overloads for `String` and `List` need to resolve unambiguously, including when `null` is passed as a literal.

For tests, I would pin down several behaviours of the adapter:
- `getItemViewType` returns 1 for null entries, and 3 or 0 depending on the access flag and `featureEnabled`.
- A row whose type is "omr" in any case gets the OMR attempt text, while null or empty types get the start-test text.
- A start date in the past yields the "ended" status with the row disabled.
- A null, empty or valid upcoming date-time toggles the attempt button and the upcoming layout as before.
- The activated state follows the presence of a solutions PDF.

Running these against both old and new helper names confirms the rename is behaviour-neutral.